In Chapter9aaaActivity the interstitial ad listener is created with the fully qualified name com.google.android.gms.ads.AdListener. The other ads classes are imported normally. This is inconsistent and harder to read. The listener should be referred to by its short name, like the neighbouring ad types.

Right now Chapter9aaaActivity imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads. The listener passed to mInterstitialAd.setAdListener is the one exception: it is spelled out as com.google.android.gms.ads.AdListener. Nothing else named AdListener is imported here, so the full path does no disambiguation work. It is just noise. The fix is to import com.google.android.gms.ads.AdListener next to the other ads imports and write new AdListener() at the call site.

Behaviour stays the same. The anonymous listener still overrides onAdClosed with an empty body, and the existing comment about the screen staying as it was still holds. The same cleanup fits Chapter9bActivity and Chapter9cActivity, which have the same listener form. It also fits the fully qualified InterstitialAd in the chapter 15 and 16 activities, so I'll handle those together. No new test is needed. What needs pinning down is that the project still compiles with no clash of short names, and that the interstitial still loads and closes as before.